The notification screen falls over when the server does not answer properly. If the notification list request returns an error status, or the server answers with something other than Code 200, the list is already emptied, and a response with no body crashes the activity. The remove and clear-all actions also crash when the body is missing. A failed reload or removal should keep the list already on screen and show a short message instead of crashing.

In the notification list callback, the code stops the refresh spinner and then clears `notifications` straight away, before it looks at the response. It then reads `ml.Code` from `response.body()`. With Retrofit an error status leaves the body null, so this throws a NullPointerException. When the body is present but Code is not 200, the list has already been emptied and the user loses rows that were valid. The callback for removing one notification or clearing all of them also calls `response.body().Code` and, in its else branch, `response.body().Message` with no null check.

My fix is to clear the list only inside the success branch, so old rows are replaced only once there are new ones to show. I also guard each use of the body with a null check. In the else branches I toast the server's Message when a body exists, and otherwise a generic "Something went wrong! Try after sometime!". The offline-panel hiding and the spinner stop happen whatever the outcome, and I leave them as they are. `AddTransactionCallback`, `AddTransactionActivity` and `PaytmResponseCallback` need the same null guard around `response.body()`.

The tests should add a case that loads two notifications and then forces the list endpoint to fail with a 500. After `refreshButton` is clicked, the list must still hold two items and the loading panel must be gone. A reply carrying a non-200 Code, and a failed removal, should leave the list untouched too. Because the test server keeps its data between tests, each test needs its own mobile numbers and firm names.